The launcher and the suite manager pass settings to each other through a ten-slot string array, and each side reads and writes it by bare numbers. The mapping from number to meaning lives only in comments that repeat the layout and already say things like "not in that order". A change in one place can silently mismatch the other, for example the summary file landing where the test case file is expected. Both sides should refer to each slot by one shared, named meaning. Command-line behaviour and defaults must stay exactly as they are.

Today TestSuiteMain fills a static String[10] named testSuiteInfo. The defaults go in first at the raw indexes 1 through 9. Then the option loop overwrites individual slots, and -cef is the only thing that puts "true" into index 0. On the other side, TestSuiteManager.initilizeTestSuite reads the same positions back into confDir, allTestsDir, resultsDir, expectedResultsDir, applicationsDir, errorLoggingDir and the three file names. It treats any non-null value at index 0 as the create-expected-output flag. The contract between the two classes is nothing more than matching integer literals and a Javadoc list. The file names sit at 7, 8 and 9, and the code assigns them in an order that differs from their index order, which makes mistakes easy.

The fix I want is one named index per slot, defined once and used by writer and reader alike. The common package already has a Constants class, so I'll put CREATE_EXPECTED_OUTPUT, CONF_DIR, TESTS_DIR, RESULT_DIR, EXPECTED_DIR, APPLICATIONS_DIR, ERROR_LOGGING_DIR, TEST_CASE_FILE_NAME, TEST_SUITE_FILE_NAME and TEST_SUITE_SUMMARY_FILE_NAME there. Their values must be exactly 0 through 9 as they are today. I still need to check whether Constants already declares any of these names with different values before I rely on them. I'm choosing int constants over replacing the array with a settings object or an enum-keyed map. That way initilizeTestSuite(String[]) keeps its signature, and any other caller of it keeps working. It also keeps the change mechanical: every literal index becomes a name, and nothing else moves.

Behaviour has to stay identical. Defaults are still written before parsing, so each option still overwrites its slot. The value-taking options still pre-increment i, check ++i < args.length, and call showErrorMessageAndExit when the value is missing. -cef still takes no value. The array length stays 10. CREATE_EXPECTED_OUTPUT stays null unless -cef is given, because the manager tests it with != null, and a default there would switch expected-file creation on for every run. I'll leave the size as the literal 10 rather than derive it. I can note that it has to cover the highest index.

Comments follow the code. The Javadoc on testSuiteInfo drops its positional list and points at the named ids. The comment in the manager loses the "not in that order" remark, since names make the order irrelevant. The note about the APP_DIR_PATH entry replacing the directory given at index 5 should name APPLICATIONS_DIR instead. That loop, which matches APP_DIR_PATH case-insensitively and overrides applicationsDir, stays as it is.

Other code may also build or read this array by position, such as TestSuiteExecutor, which receives it from main, or test helpers. I need to search for other integer indexing into the parameter array and convert it too. Otherwise a mix of literals and names brings back the risk I'm removing.

A test should pin the mapping itself. Run the launcher's parsing with each option and assert that the manager ends up with the right field. For example, -s foo must reach testSuiteSummaryFileName, not testCaseFileName, and -cef must set createExpectedOutputFiles. With no options, every default must land where it did before. A small assertion that the ten constants are distinct and all below the array length would catch a future collision cheaply.